The discount percentage on an SPA line is worked out from the list price and a rate, then shown with two decimals. That formula and its formatting are currently copied into three places in the adapter: the displayed rate, the previously approved rate, and the rate watcher that reacts as the user types. Because they are separate copies, any future fix to rounding or formatting has to be made three times and can drift. I want one shared definition of how the discount is computed and formatted, with what users see left the same.

Right now the adapter computes ((listprice - rate) * 100) / listprice in three spots. When binding a line that has a spavalue, it parses the rate and list price from the holder's text views, computes into a local float, and formats it with "%.2f" into discountText. When binding a line with an approved value, the same expression is inlined straight into String.format for requiredDiscountEdit. Inside the rate watcher, it goes through discountInPercent and formattedDiscnt before being set on requiredDiscountEdit. The math and the format string match in all three. The copies are simply spelled differently, and that is how they will drift.

I'll add one private static helper that takes the list price and the rate and returns the formatted string, and have all three call sites use it. The argument order follows the formula, list price first, so it reads the way the comment in the watcher puts it: list 200 and rate 150 give 25.00. I'm returning the string rather than the float because every caller wants the text. Nothing needs the raw number. Static works because the helper uses no adapter state. I'm not touching the parsing. Each caller already gets its floats differently, one from rateText, one from getSpaApprovedValue, one from the typed input, and folding that into the helper would mix two concerns.

Edge cases stay exactly as they are. A list price of zero still divides by zero, and float division gives NaN or Infinity. String.format still uses the default locale, so the decimal separator can still vary. I am neither fixing nor changing either one here. The rest of the watcher, the total listener and the stored approved value, is also untouched.

A unit test on the helper should fix the documented example at "25.00" for list 200 and rate 150. It should also cover a rate equal to the list price giving "0.00", and a rate above the list price giving a negative value. That proves the extraction kept both the sign and the two-decimal format.